The alert data-access class still relies on our in-house wrapper types: a table DAO, a query builder and a where-clause type. The rest of the data layer, including the shared base DAO, is moving to ORMLite's own DAO, query-builder and where types. It gets its database helper through ORMLite's helper manager. Once that move lands, the alert class no longer fits its base class and will not compile. Alert queries need to run on the same ORMLite types as everything else. They must keep returning exactly the rows they return today.

The alert DAO uses `app.db2.TableDao`, `app.orm.QueryBuilder` and `app.orm.WhereClause` throughout. Each query method takes a `WhereClause` from `qb.where()` and nests `and`/`or`/`isNull`/`eq` calls. These express the family-share rules: familyShare null, false with a matching createdUserId, true with any creator, or a null creator, plus the user filter and the not-deleted check. `queryForCustomQuery3` gets its DAO from `getDatabaseHelper().getTableDao(arg0)` and its builder from `dao.getConnection()`, then runs `dao.queryList(qb.prepare())`. The base class `ApplicationDaoImpl` is being rewritten on ORMLite. It now exposes `getHelper()`, backed by `OpenHelperManager`, and hands out `com.j256.ormlite.dao.Dao` instances. So the wrapper calls here have nothing left to bind to.

The smallest correct step is to switch the imports to ORMLite's `Dao`, `QueryBuilder` and `Where` and keep every where-clause body as it is. ORMLite's `Where` supports the same nested form: `where.and(...)` and `where.or(...)` take `Where` arguments, and `eq`/`isNull` return the `Where` itself. That means the family-share logic can stay untouched, which keeps the row filtering the same. In `queryForCustomQuery3` the equivalents are `getHelper().getDao(arg0)`, `dao.queryBuilder()` and `dao.query(qb.prepare())`. I could add a local adapter that keeps the old names alive. But the sibling classes (`CurrencyConversionDaoImpl`, `BudgetQueryHandler`, `AccountCustomQueryDao`) are moving straight to ORMLite too, so a shim would only prolong the split. The types stay raw, as they are now, to avoid widening the change.

A few things need checking. ORMLite methods throw `java.sql.SQLException`, and the existing `catch (SQLException e)` should already cover them. `dispatchCustomQuery` and the other methods that take a `qb` argument must now accept ORMLite's `QueryBuilder`. I still need to look at their signatures and at any callers that pass builders in. The branch that adds the shared-only condition only when familyShare is `Boolean.TRUE` keeps its current behaviour, because that code does not change. Nothing else in the project should still reference `TableDao`, `WhereClause` or `getDatabaseHelper()`. Several other files change alongside this one, so I should search for those names.

Tests should pin down the family-share filtering for each case. That means null familyShare, false with matching and non-matching creators, true, a null creator, and deleted rows being excluded, all checked against the ORMLite-backed helper. The system-alert query should still filter on `alertType`. `queryForCustomQuery3` should return null for a null map and the dispatched rows otherwise.